When a user picks a Unicode emoji from the sticker catalog, it doesn't show up on the camera screen as the emoji itself. The click currently asks for an image view, but an emoji has no image, only its text. So the placed sticker is wrong or empty. Picking an emoji should put a text sticker on the sticker layer that shows the emoji character, just as picking an image sticker places that image. The emoji stickers are useless until this works, and the fix should be covered by an instrumented test.

In StickerPageFragment, a click on a UnicodeEmojiItemData item posts an OnItemClickEvent. Its map carries "type" set to "ImageView", "text" set to the emoji's unicode value, and a width and height of "256". The text is there, but the type tells whatever builds the sticker to create an image view. An ImageView has no use for a text value, so the emoji never appears as its character. The event already carries everything a text sticker needs. The fix is to post "TextView" as the type. The same click handler seems to exist in two copies of StickerPageFragment, probably two source sets or flavours, so I will change both. I could add a separate emoji event, or have the receiver look for a "text" key, but that would change the receiving code without need. The type string is the contract, and it should match the view being made. I still need to check that the receiver's "TextView" branch reads "text" and handles the 256 size.

On the test side, StickersTest has a helper placeFirstSticker(activity, button). It opens the catalog and always takes the first item of the StickerPageFragment at position 0. Emojis are not on page 0, so I will add a page number parameter. The ViewPager under R.id.view_pager only creates fragments near the current item, so searching the child fragments for a far-off position would find nothing. For that reason the helper first calls setCurrentItem(pageNumber, false) and waits for idle, then looks for the fragment whose getPosition() equals pageNumber. The existing move/turn/trash test passes 0 for both of its calls, so its behaviour stays the same.

The new test opens the catalog from sticker_button and picks the first item of page 6. It then takes the last child of the middle panel's sticker_layer and asserts two things: the child is a TextView, and its text is "\uD83D\uDE00", the grinning-face emoji. Choosing the last child keeps the test correct even if the layer already has other children. The index 6 and the expected first emoji depend on how the catalog data is ordered. If the page order changes, this test will need a new page number. Writing the character as a surrogate pair avoids trouble with source file encoding.